Several invest tests repeat the same four-step setup to reach the red packet list: type an amount on the invest page, tap the coupons row, wait for the coupons page, and find its list. Fold this into one shared step so the tests read shorter and the flow is kept in one place.

Today the red-packet test in InvestJobsTest and one test in InvestRulesTest each type the amount into et_invest_money, click rl_coupons, grab page("INVESTCOUPONS") and find inverst_coupons. If the way into that page ever changes, both copies have to change. I'll put a protected helper in InvestTestBase that takes the invest view and the amount and returns the ListView. It will sit next to the existing invest(...) helper, which already types into the same field. I'll make it an instance method, because it needs page(...), and I am not sure that method is static.

Because the helper returns only the list, the callers lose their local coupons view. For the final confirm click on btn_right, they can look the page up again with page("INVESTCOUPONS"). That should give the same page, since the coupons activity stays in front while the items are clicked. Nothing else about the tests changes. They still assert the ¥10 row, the "投资满2000可用" limit, and the 30元 or 10元 total, so they pin the same behaviour as before.